The advanced map fragment starts two child activities for results, the map layer selection screen and the places chooser. It identifies them with bare numbers (101 and 102) that are repeated at each launch site and again in onActivityResult. Only a comment keeps them in sync. The request codes should have readable names that are declared once, so the launch and result-handling code cannot drift apart and readers can see which result is which.

Right now showMapLayersActivity calls startActivityForResult with 101, and showPlacesChooser calls it with 102. onActivityResult then compares requestCode against those same literals. On 101 with RESULT_OK and non-null data it passes the intent to mapController.updateSettingsWithIntent. On 102 with RESULT_OK it reads the selected location from dataSource. The only link between the launch and the handler is a comment asking people to keep the numbers in sync. That is fragile: a typo or a renumbering at one site breaks result handling without any error. I will use MAP_LAYER_SELECTION_REQUEST and PLACES_CHOOSER_REQUEST at all four places. I still need to confirm they are declared once in this class, probably as int constants, and that their values stay 101 and 102. Subclasses or other code might compare against the raw numbers, and keeping the values avoids breaking them.

The values themselves are arbitrary, so an enum or a fresh numbering scheme gains nothing here. Named constants keep each check a simple int comparison and make the comment self-explanatory, so I will reword it to refer to the names. Behaviour should not change at all: same codes, same RESULT_OK and null-data guards. A test should launch each screen, return RESULT_OK, and check that the matching branch runs. That means the settings update for layer selection and the location lookup for the places chooser, with no crossover between the two.